The SIM sale form's view bindings have names that don't match what the views hold. The day, month and year pickers for the birth date and the ID card date are called things like cardTypeDropdown, simTypeDropdown, contractNumberDropdown and customerMobileEdit. The ID type picker is called paidTypeDropdown, and the card-number and SIM-number fields appear swapped. Because of this, the request-building code reads like it builds a card date from a SIM segment and SIM type, which makes it easy to wire the wrong value. Each binding should be named for the value it captures.

SimSaleFormBaseBinding exposes the form's views under names that describe neither their content nor their role. In the fragment, cardTypeDropdown and simTypeDropdown both receive daysList. contractNumberDropdown and cardNumberDropdown receive monthsList, and customerMobileEdit and simSegmentDropdown receive yearsList. paidTypeDropdown gets the ID document choices, personal ID and passport. The card date is then assembled from simSegmentDropdown, cardNumberDropdown and simTypeDropdown, and a comment has to explain that mapping. That comment is a sign the names have drifted from the layout's actual content.

I want the names to carry the meaning. The three birth-date pickers become birthDayDropdown, birthMonthDropdown and birthYearDropdown, and the three card-date pickers become cardDayDropdown, cardMonthDropdown and cardYearDropdown. The document-type picker becomes cardTypeDropdown, a name freed by the rename of the old day picker. The text fields are reassigned so that cardNumberEdit, contractNumberEdit and simNumberEdit hold what they say. Some constructor parameters get clearer names too. prog and sim become progRadio and simRadio, and rootLayout becomes customerDateLayout. The exposed simRadio field replaces postPayedRadio, which stays only as a constructor parameter. prePayedRadio, saveButton, customerNameEdit, imageCodeView and imagesRecyclerView keep their names.

I could leave the binding alone and fix the confusion with more comments in the fragment, but that only moves the lie somewhere else. Every new call site would still need a lookup table in the reader's head. Renaming at the source fixes all uses at once, and the compiler catches every stale reference.

The risky part is that cardTypeDropdown, cardNumberEdit and simNumberEdit all exist both before and after, pointing at different views. The compiler will not flag a place that still uses the old meaning of a reused name. So I have to revisit every use of those three names by hand in the fragment. Today the barcode scan result for request code 3 goes into cardNumberEdit. That call has to move to simNumberEdit so the scan lands in the same field it fills today, which is probably the SIM number input. Likewise, setCardNumber must read cardNumberEdit rather than simNumberEdit. The card-type list must go to the new cardTypeDropdown, not to the day picker that used to carry the name. The card date becomes cardYearDropdown, cardMonthDropdown and cardDayDropdown joined with "-". It should keep the existing order and stay unpadded, and the comment describing the old mapping should be updated or dropped.

Beyond the fragment, the view ids in the layout probably need the same renames so the binding and layout stay consistent; that still needs a look. Any other code that references these binding fields, such as where the birth date, contract number or SIM number are read into the request further down, also has to follow. The constructor's parameter order changes, so anything calling it positionally needs checking.

A test should check the following behaviour. The card date string is built from the card year, month and day pickers in that order, joined by "-". The card number comes from the card-number field, and the card type from the document-type picker. A scanned barcode for request code 3 lands in the SIM-number field. Both day pickers get daysList, both month pickers get monthsList, and both year pickers get yearsList, which runs from 1950 up to but not including 2030.